When the webapp is undeployed and the lifecycle manager's shutdown throws, the rest of the shutdown work is skipped: the MySQL driver cleanup never runs and the following sleep is skipped. This leaves threads and classes pinned after undeploy. The rest of the cleanup should still run even when shutdown fails.

In `contextDestroyed`, `lifeCycleManager.shutdown(System.currentTimeMillis())` is the first statement inside an outer try. Any exception from it jumps straight to the outer catch. That skips the nested try that stops the MySQL driver's cleanup thread, which exists so the thread does not keep the webapp class loader alive, and it skips the sleep after it. The existing comment even says so. A failing shutdown therefore also leaves the driver thread running.

I'll wrap just the shutdown call in its own try/catch on Throwable and log it with `LOG.catching(t)`, then fall through to the driver cleanup. Catching Throwable rather than Exception matters here: errors during undeploy, such as linkage errors from half-unloaded classes, should not stop the cleanup either. I'll also update the comment. A test should make `shutdown` throw and check that the driver cleanup is still invoked and the failure is logged.